The app's database class is built on an in-house persistence layer: its own base class, builder factory, migration type and database handle. Recorded payment orders are meant to be kept in the dsn_pay_data table, but the rest of the stack that reads and writes that table, including its accessors and the query helper facade, now expects Room. The database, including its existing version 1 to 2 upgrade, needs to run on Room. Installs that upgrade from version 1 must still open cleanly, with dsn_pay_data and its order_id index in place.

Right now DSNAppDatabase extends DatabaseBase and gets its singleton from DatabaseFactory.newBuilder under a ReentrantLock with double-checked locking, opening "dsn_basic-data.db". Its migrations are SchemaMigration subclasses that receive a SqlDatabase. migration1To2 creates dsn_pay_data with uid, order_id, pay_id and product_id, plus an index on order_id. migration2To3 adds total_5_revenue_num to dsn_ad_data and carries a comment saying it is not registered with the builder. The generated DAO implementations take a RoomDatabase, and the DbUtil facade now forwards to Room's DBUtil, so this class has to become a real RoomDatabase or none of it fits together.

The smallest correct move is to keep the class shape and swap the types: extend RoomDatabase, call Room.databaseBuilder with the same application context, class and file name, and turn each migration into an androidx Migration whose migrate takes a SupportSQLiteDatabase. I am not rewriting the locking or the singleton logic. That code is independent of the backend, and changing it would only widen the risk. The execSQL bodies stay byte for byte the same on purpose. The doc comment on migration1To2 warns that its SQL must match the dsn_pay_data statements in createAllTables, and Room compares the migrated schema against the expected one, so any drift would make version 1 databases fail validation on open. Whether migration2To3 should be registered is outside this change, but it still needs a look.

The builder chain after databaseBuilder probably still calls methods from the old factory, so it needs checking against Room's builder. The same goes for the abstract DAO getters, especially getPayDao, and the @Database annotation with its version and entities. A test should create a version 1 database, run the Room migration to version 2, and confirm it passes validation with the order_id index present. It should also check that a PayDao insert followed by findByOrderId returns the same order.